GcmRegistrationHelper and the Play services availability code compare result codes against bare integers such as 0, 1, 3 and 18. That makes the checks hard to read and easy to get wrong. They should use the named Play services status codes instead, with no change in behaviour.

Right now checkPlayServices in GcmRegistrationHelper asks AvailabilityChecker for the availability result. If the result is not 0, it asks whether the error is user-resolvable and shows the error dialog with request code 9000. A comment has to explain that zero means success, and that tells me the literal is unclear on its own. The same kind of literal runs through AvailabilityBase's return values, isOutdated, isRecoverable and getErrorName. It also appears in DialogProvider's message and button choice, in AvailabilityChecker's switch and its PendingIntent flag, and in AvailabilityCompat.

I am replacing the literal with ConnectionResult.SUCCESS from com.google.android.gms.common, rather than adding local constants. The producers of these codes should use the same ConnectionResult names, so both sides agree by construction. I will need to check that the values match: SUCCESS 0, MISSING 1, UPDATE_REQUIRED 2, DISABLED 3, INVALID 9, UPDATING 18. The project also has to depend on the gms common artifact, and the wrappers import suggests it probably does.

This is a pure rename, so behaviour must stay the same. A test should check that a non-zero code still leads to the dialog path, and that success skips it.